The referral screen's data model reads the referral bonus as an arbitrary-precision decimal, but the backend probably sends it as a whole number. The bonus should be modelled as a plain integer so the referral info loads and shows the bonus reliably.

Right now ReferralInfo declares bonusAmount as a BigDecimal, decoded from "bonus_amount" through BigDecimalSerializer. The other counters beside it (invitedCount, firstOrderCount, pendingCount) are already Int. If the server sends the bonus as a whole-number JSON value, the decimal type with its custom serializer is mismatched and heavier than needed. That is probably why the referral data fails to parse or gets formatted with a fractional part. I intend to make bonusAmount an Int. This lets the default kotlinx serializer handle it, and the java.math.BigDecimal import is then no longer used, so it goes.

I am not keeping BigDecimal and only changing the serializer. The field holds a whole-unit bonus, and Int matches both the neighbouring fields and what the server sends. Whatever reads bonusAmount, most likely the referral screen's formatting, probably calls BigDecimal methods today, so those call sites still need a look and must compile against Int. A test should decode a referral payload with a numeric bonus_amount and check that the value and the counts come through as expected.